SendEventTask uses its own callback and event-subject types where the rest of the app uses Kotlin's function interfaces and RxJava's PublishSubject. Callers that pass ordinary Kotlin lambdas for the IME action, the extra action and the callback cannot use it directly, and the video-save path reads the shared event bus through a type the bus no longer matches. SendEventTask's constructor and the save path should accept and use the standard function and subject types, so it works with the same lambdas and event bus as its sibling listeners.

Today the kind-0 constructor of SendEventTask takes onImeAction and callback as Comparator2 and the extra action as an Action. It stores only the text field state, the input method manager and the view configuration. In case 15, the save-video branch casts this.third to Comparator2, logs the "mp4" save through Analytics2.logSave, and posts a MessageEvent carrying the share adapter's view id and R.string.video_save_success. It takes the subject from EventBus.subject as an EventSubject. The listeners next to this one, EmailUpdateLambda, ViewClickListener and MultiCaseCallback, are moving to Function1, Function0 and PublishSubject. These one-off types are the mismatch.

I'll retype the parameters to Function1 and Function0 and the local in case 15 to PublishSubject. I won't add adapters that wrap Kotlin lambdas into the old interfaces, because an extra layer at every call site adds nothing. I'll write Function0 fully qualified as kotlin.jvm.functions.Function0, as the sibling listener does, probably because a same-named type in the package would otherwise clash. Behaviour is meant to stay the same. Kind is still 0, the same three fields are kept, and the event content and the order of log then post do not change.

The onNext call in case 15 still goes through eventSubject.values cast to Subject. Whether PublishSubject has such a member needs a look before this compiles. Every call site that builds SendEventTask must now pass Kotlin function types. A test should build the task with plain lambdas and run case 15. It should check that one MessageEvent with the expected view id and string resource reaches EventBus.subject after the save is logged.